The search test for tapping a job card cannot check where the tap really goes. The job detail page is not in this part yet, so the test registers a plain activity at the "/jobs/workdetail" route through ARouter's internal warehouse and only checks that this placeholder gets started. Now that the detail page exists, the test should confirm that a tap opens the real job detail screen with the right job id. It should also stop reaching into router internals.

Today aTapOnACardOpensTheJob reads ARouter's Warehouse "routes" map by reflection. It puts a RouteMeta there that points "/jobs/workdetail" at android.app.Activity, and then checks that the next started activity is that plain Activity with a partJobId of 5004. The comment gives the reason: the detail page belonged to another part. With WorkDetailContainerNewActivity now in this project under that route, the stub is not needed. It also hides whether the route really resolves to the page. Worse, writing into Warehouse.routes could leak into later tests that navigate to the same path. The new WorkDetailTest opens the page the same way a card does, through Router.newInstance("/jobs/workdetail").

So I drop the route injection and the fieldOfWarehouse helper. I assert that the started intent's component is WorkDetailContainerNewActivity and keep the partJobId check of 5004. The method no longer needs throws Exception. The Activity, RouteType and RouteMeta imports go away. WorkDetailContainerNewActivity is probably in the same package as SearchTest, since no import is needed, but that still needs a look. The test should not build the activity. It only checks the intent, so this stays a search test, and the page's own behaviour is left to WorkDetailTest. It does depend on the real route being registered in the test setup, and that is worth confirming.